The diagnosis screens still cast every result of findViewById to the field's view type, for example (ListView) or (ImageView). Since the platform's findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. We want the view lookups in these activities cleaned up so the redundant casts are gone and behaviour is unchanged.

In DTCActivity.onCreate, after setContentView, five fields are looked up with explicit casts: mContentLv as ListView, mHorizontalScrollView as HorizontalScrollView, mTitleNameTv as TextView, mClearIv and mSavePDFIv as ImageView. findViewById is probably declared generically in the SDK level this project compiles against, so the assignment target already fixes the type and the cast adds nothing. The casts are not wrong, just redundant. I drop them and keep the same IDs, the same order and the same placement before mTitle.tvTitle.setText.

One edge case matters. Inference only works when there is a target type, such as an assignment target. An expression like findViewById(x).setSomething() would still need a cast, so I only touch plain field assignments. A wrong layout type would now show up as a ClassCastException at the assignment, just as it does with the cast. The same cleanup belongs in MultiSelectActivity, MenuActivity, DataStreamActivity, SubsystemActivity, SystemActivity and DTCNetWorkActivity, and others probably need a look too. There is no behaviour to test. A compile and a run-through of each screen are enough.